Parameter null checks across the codebase call `Intrinsics.g(...)`, a name that says nothing about what it does. A few places already use `Intrinsics.checkParameterNotNull`. The standard, readable name for this check is `Intrinsics.checkNotNullParameter`, and every call site should use it, including the delegate that binds scheduled-invoice status items. Then readers can tell at a glance that these lines are argument null checks, and the code reads consistently everywhere.

In this binding delegate, `isForViewType`, `isItemOfType` and `bind` all start by passing their arguments to `Intrinsics.g` along with the parameter name. `bind` does the same for the `invoice` field it reads off the `InvoiceScheduledStatusItem`. The call's meaning is only clear from the string argument. The behaviour I want is the usual Kotlin parameter check, which throws with that name when the value is null. `checkNotNullParameter` is the name that describes it, so I am renaming call sites rather than adding a wrapper or keeping `g` as an alias. An alias would leave two spellings for one check.

The edit is mechanical: each receiver and each name string stays as it is, and only the method name changes. I keep the check on `invoiceDetailed` as it is. It now carries the parameter-check name for a field value, but that only affects the wording of a failure, not when it fires. Call order stays the same, so anything that ran before a check, such as a debug log elsewhere, still runs first.

The same rename goes into many other classes: constructors, `writeToParcel`, extension helpers using `"<this>"`, and the spots that say `checkParameterNotNull`. Some of those files aren't open yet. Before I'm done, I need to search the project for any `Intrinsics.g(` or `checkParameterNotNull` left over, and confirm that `checkNotNullParameter` exists on the `Intrinsics` the code resolves against. A test should pass null into `isForViewType` or `bind` and expect a failure naming the right parameter. It should also check that a non-null scheduled item still binds as before.